The restaurant-browsing tests have private helpers for reading list rows and for driving picker dialogs. Other UI tests need the same steps, starting with a new test of the keyword and advanced search flows: it reads search-result rows and makes choices in the region, cuisine, theme and expense pickers. Copying these helpers into each test is the current option, and it invites drift, so they should be usable from any test.

Right now BrowseRestaurantsTest keeps private `list`, `rows`, `row`, `pick`, `step` and `picker` helpers. `rows` unwraps a HeaderViewListAdapter, because the pull-to-refresh list puts a header in front of the real adapter. `pick` takes a ShopsScan and clicks the picker's child 0 twenty times to reach the top. It then clicks child 2 once for each step down and presses `btn_confirm`. Last, it waits until the dialog tag is gone. The search test needs the same steps on AdvanceSearch and on SearchResult fragments. The landmark dialog also has two pickers with their own ids, so the scrolling has to take a picker id and can't be locked to `pick_type_picker`.

I'll move `rows` and `row` into AppTest as protected statics. I'll split the scrolling into `scroll(dialog, pickerId, index)` and keep `pick` as scroll, then confirm, then wait. `pick` will take any FragmentActivity in place of ShopsScan. Browse then drops its copies and its now-unused widget imports, and `tap` goes through `row`. `picker` stays in Browse, probably because other Browse code still uses it. The twenty clicks up to the top assume no picker has more than twenty items, and that is worth checking. RoomInputDialog probably needs to become public for outside tests. The tests should check the row order and the picker choices the search sends.